A padoq that has a tile menu configured on the backend should open with its tiles in place of the usual posts feed. Tapping a tile should do what its action says: a members tile, for example, should open that padoq's member list. There is no test today that opens such a padoq end to end and checks this. Without one, tiles could stop appearing, the posts fragment could show up as well, or tile actions could go nowhere, and nothing would catch it.

The view tests open the knitting padoq through openKnitting, which lets the test seed backend state. Then they drive the host with idle, await, find and pick, and check the activities and intents that result. None of them cover a padoq whose detail carries a tileMenu. I want a test that seeds BackendServer.setPadoqDetail for "knitting" with a tileMenu holding a single tile whose action type is CYDADOR_MEMBERS. The test then checks three things in CydadorViewActivity. The "tile_menu" RecyclerView ends up with exactly one child. A CydadorTileMenuFragment is registered under its simple class name. No CydadorPostsFragment is registered, so the tiles replace the posts rather than sitting beside them.

Next the test picks position 0, waits until the current activity is SyriTorListActivity, and asserts that its viewModel.personasData author is "knitting". That pins the tile action to the right padoq and not just to the right screen. The view can be briefly absent or have the wrong type while the fragment inflates, so the await wraps the lookup in runCatching and treats a failure as not ready yet. The test also needs the RecyclerView import. The padoq-to-tile path depends on the API mapper producing the right Place for each action type, which the other changed files appear to rework. Whether CYDADOR_MEMBERS maps to a Place that the handler routes to the members list still needs a look.